OffsetLayoutBlock, the layout block that measures one child with the incoming constraints and reports the child's exact size, still depends directly on the Kotlin function type and on Compose's Shape, IntrinsicMeasurable and Placeable. The rest of the package has moved away from those library types onto the project's own equivalents. This class should do the same, so that the block type-checks and fits together with its neighbours again.

Right now OffsetLayoutBlock implements Kotlin's Function3 and stores its shape as a Compose Shape. In invoke it casts the measurable argument to IntrinsicMeasurable, calls u with the SizeConverter's value, and keeps the result as a Placeable whose a and b give the width and height. Related classes are already moving the same way. LayoutModifier2 now holds its measureBlock as a ComposableFunction3, and ListMapConstructorRef implements ComposableFunction3. The measure policy elsewhere uses s16 and z27 where it used IntrinsicMeasurable and Placeable before. So this block has to implement ComposableFunction3 too, or it no longer fits the field it is assigned to. The least disruptive fix is to swap only the types: ComposableFunction3 for Function3, qa8 for Shape, s16 for the measurable cast and z27 for the placeable. The logic stays as it is, and so do the fields, the constructor order and the calls to u, a and b.

The one thing I have to make sure of is that s16 really offers u taking the constraints value, and that z27 exposes a and b with the same meaning as before. If they don't, the width and height I report would quietly change. Callers that build this block with a Compose Shape will probably need to pass a qa8 now, so those call sites still need a look. A test should build the block, run it through LayoutModifier2, and check that the reported layout size equals the measured child's width and height under the given constraints.